The exercise-complete view still refers to the old toast helper, the old application-context field on ForeignersApp, and a scheduler call with an unclear name. Other screens are moving to the renamed toast utility, the renamed app-context field and the standard RxJava scheduler and disposable names. This view needs to follow, so it builds with the rest of the project. Its behaviour must stay the same: the same analytics events, word loading off the main thread, and the same "no words to practise" message.

In onClick, each of the spell, reading and listening layouts logs an "E13_A09" event through MobclickAgent, using ForeignersApp.context and a Chinese label, and then calls loadWords with 1, 2 or 3. loadWords asks LearnRepository for the exercise words. It subscribes on Schedulers.b(), whose name is unclear, and observes on AndroidSchedulers.mainThread(). An empty result or an error shows "没有需要练习的单词" through ToastUtil.show. The other files show the project moving to ToastUtils, to ForeignersApp.appContext, and to readable RxJava names such as Schedulers.io() and CompositeDisposable.clear/add. This file still uses the old names, so it will probably stop compiling once those classes and fields are renamed.

The fix is a straight rename that keeps behaviour. The event id and labels stay the same, and so does the toast text. I use Schedulers.io() because fetching words from a repository is I/O work, and that matches what the neighbouring files now use. I considered keeping ToastUtil or a context alias as a shim, but that would leave two names for the same thing. I switch to ToastUtils.showShort. I assume the old show() displayed a short toast, though I still need to check its duration in the helper so the message doesn't start lingering longer.

I also need to search the whole project for any remaining ToastUtil, ForeignersApp.context and single-letter scheduler calls, because more files are changing than the ones I'm looking at. A test should check three things. Each layout click fires E13_A09 with its own label and reaches the right branch. The repository call runs off the main thread and delivers on the main thread. An empty list or an error shows the same message.